The shared preferences store is reached through `lm.b`, and its accessors are the single-letter methods `i`, `j`, `h`, `f` and `g`. Every caller has to guess what `lm.b.h(token)` or `lm.b.j(1, "ANDROID_ADS_FB")` does. This affects the main activities, the HTTP resolver and the tests. The store and its methods should carry names that say what they are and do, so the ad-sequence logic and the preference tests read clearly and are easier to keep correct.

Today the settings holder is the static field `b` on class `lm`. Writes go through `j(value, key)` for strings, ints, longs, booleans, doubles and JSON arrays. Reads go through `i(key, default)` for strings, `h(key)` for ints, `f(key, default)` for booleans and `g(key, default)` for doubles. Comments in MainActivity even have to spell out "lm.b.h returns 1", which shows how opaque this is. I am renaming the class to `AppPreferences`, the field to `instance`, and the methods to `put`, `getString`, `getInt`, `getBoolean` and `getDouble`. It is a pure rename: argument order stays as it is (value first, then key, for `put`), and so do defaults and behaviour. I am also not turning `put` into key-first overloads, because that would quietly flip many call sites and invite bugs in a change that should be mechanical.

Every reference has to move together: both main activities, the `HttpRequest.resolve` null check on the instance, DataLayerTest's reset of the singleton to null, this DispatchTest, and probably other callers elsewhere that still need a search. The comments that name the old accessors get updated too. For tests, the existing ones already pin down what matters. The cross-type read-back in DataLayerTest, the default banner sequence built from the stored FB and Google flags, and the stored ANDROID_ADS_SEQUENCE matching the served sheet should all pass unchanged after the rename.